In the type-animal bean accessor, the in-memory cache can go stale or be half-built. If loading all rows fails partway, the cache still counts as initialised, even though it is empty or partial. After deleteAll wipes the table, a loaded cache keeps serving rows that no longer exist. A failed load should leave no cache behind. Deleting all rows should also empty any loaded cache, so lookups match the database.

Right now initCache sets m_mapCache to a new HashMap before calling getAll. If getAll throws, or the iteration fails, the field is already non-null. isCacheInitialized then probably reports true, and later lookups trust an empty or partial map with no retry. The fix is to fill a local map and assign it to m_mapCache only after the loop finishes, so a failure leaves the field as it was. I prefer this to clearing or nulling the field in a catch block, because it needs no exception handling and never exposes a half-filled map.

deleteAll runs "delete from" on the table and leaves the cache alone, so cached beans outlive their rows. After executeUpdate succeeds I clear m_mapCache, but only when isCacheInitialized is true. If the cache was never loaded, there is nothing to clear and no need to load it. If the update throws, the cache stays intact. Both comments need updating. The type-arme accessor has the same pattern, so it gets the same fix. Tests should check two things: a throwing getAll leaves the cache uninitialised, and deleteAll empties a loaded cache.